The abstract trip-lookup signature in Provider names its parameters (sourceChain, from, to, origin, destination, dates), but no flight subclass agrees with them, and the subclasses disagree with each other too. Callers have to guess what goes in each slot. One scraper already sends the wrong value as the traveller's last name because of this. Every provider should take the same, clearly named arguments in the same order.

Provider.fetchTripDetails declares pnr, sourceChain, from, to, origin, destination, email, dates. FlightProvider overrides it as lastName, title, firstName, middleName, airline, flightNo, departDate. AirIndiaFlightProvider uses airlineCode, firstName, lastName, emailAddr, userPhone, departAirportCode, departDate. Java only checks the types, all String, so these compile, but each position means something different per class. MalaysianAirlinesFlightProvider shows the cost: its comment admits that callers pass the last name fourth, so it reads "firstName" as travelerLastName. I could simply rename the base parameters to match one subclass. Instead I'm settling one canonical order: pnr, airlineCode, firstName, lastName, email, departDate, providerSite, departAirportCode. It matches the AirIndia order most closely and drops the userPhone slot. I'm also renaming parseSMS's id parameter to sender, since that's what the value is.

Every override and every FlightPNRStatusHelper.getTripDetail call has to forward the arguments in the new order. Malaysian should then read lastName directly, and the apologetic comment can go. The callers of fetchTripDetails probably need a look, because their positional arguments now have new meanings. A test should check that Malaysian posts the actual last name.